The container edit dialog reads the list from the container list fragment's binding under the name `recyclerView`, but that binding only exposes the view as `rv`. The dialog therefore cannot reach the list and does not compile against the binding. It should be able to use the existing RecyclerView under the name it expects, with nothing changing about the layout.

FragmentContainerListBinding holds a root ConstraintLayout, the empty-state and selection-bar bindings, the RecyclerView `rv` and the SwipeRefreshLayout `srl`. It already exposes `srl` a second time as `refreshLayout`, so some caller wants a different name. The container edit dialog reads `recyclerView`, and the binding has no such field. I could rename the call sites in the dialog to `rv`. But other callers probably still use `rv`, and the binding already follows the pattern of aliasing a view under a second name. So I am adding a final, @NonNull `recyclerView` field and assigning it from `rv` in the constructor, the same way `refreshLayout` is assigned from `srl`.

No second lookup or inflation is involved. Both names point at the same instance, and the constructor takes `rv` as @NonNull, so `recyclerView` carries the same guarantee. The other bindings get matching aliases for the annotation list and the container list adapter. A test should bind the layout and assert that `recyclerView` is the same object as `rv`, and that the dialog compiles and finds the list.